The post-a-truck screen's code is hard to read because of opaque names and needless temporaries. The phone field's mask listener is named as if it were an array. The geocoding helpers take parameters called `cn` and `gl`. The suggestions callback carries a bare `flag` with no hint of its meaning. The date and time picker callbacks copy each argument into a local that adds nothing. Please make the names say what the values are and drop the redundant copies. Nothing on the screen should behave differently: masking, geocoding, date and time selection and suggestions must all work as they do now.

The fragment wires a phone-mask listener from `createPhoneMask()` onto `etPostTruckPhone`. It is registered both as a text watcher and as the focus-change listener, since it fills both roles. The local holding it is called `phoneNumberArrayListener`, but nothing about it is an array. The better name is `phoneMaskListener`. The comment about attaching the same listener for focus already describes it that way, so the rename brings the name in line with the comment. Both uses have to change together, because a focus handler left pointing at a different instance would silently split the two roles.

`geocodeCityState` takes a `CityState` called `cn`. It builds a query of city, a comma, then the state code, and calls `Geocoder.getFromLocationName` once on each side of the TIRAMISU check. On newer builds the results go to an async listener. On older builds the deprecated blocking call runs inside a try that shows `txt_error_location` on `IOException`. I rename the parameter to `cityState` in both branches. The concatenation stays exactly as it is, so "Dayton" and "OH" still give "Dayton,OH". The results helper takes `gl: List<Address>`. As `addresses` it reads naturally next to `firstOrNull()`, and the behaviour of ignoring an empty list and calling `onLocationResolved` with the first hit's latitude and longitude is untouched.

In the date picker listener, `year`, `monthOfYear` and `dayOfMonth` are copied into `selectedYear`, `selectedMonth` and `selectedDay` and used only through those copies. The lambda parameters already carry clear names, so I use them directly. That covers both the `CommonUtils.validatePastDate` call (day, month, year in that order) and the three `myCalendar` assignments. The argument order to `validatePastDate` is the edge case to get right. Swapping day and month by accident would compile fine and misvalidate. Month stays zero-based and goes into `Calendar.MONTH` unchanged, as the existing comment says, so no plus-one adjustment appears or disappears. The time listener gets the same treatment: `hourOfDay` and `minute` go straight into `HOUR_OF_DAY` and `MINUTE`, and the "h:mm a" formatting after them is left alone.

I considered a broader cleanup, such as pulling the geocode query into a helper or sharing the picker formatting. That would change structure rather than names and would make the review harder to trust as behaviour-neutral. Keeping this to renames and inlining means every change can be checked by reading.

The suggestions callback class takes `flag: Boolean` and passes it unchanged to `fragment.CityStateSuggestionsAdapter`. I rename it to `isPick`, which seems to be what it selects, probably pick-up versus drop-off, and I update its KDoc mention. The constructor parameter name is visible to callers only if they use named arguments. I still need to check construction sites and the adapter's own parameter name so the meaning reads consistently across files.

No test should need new assertions, since behaviour is meant to be identical. The points worth pinning, or re-running if covered, are these. A date passed to the picker callback lands in `myCalendar` with the same year, zero-based month and day, and is validated with day, month, year in that order. A chosen 14:05 still formats as "2:05 PM". The geocode query string for a city and state is still city, comma, state code. The phone field still masks input and reacts to focus through one listener.